The group invite bottom sheet no longer compiles against the current shared UI components. The image loader, loading button, Lottie image source, button data and info bottom sheet data classes have renamed their parameters and properties, and the join-action observer no longer covers every case the compiler now expects. The sheet should build again and behave exactly as before. That covers the circular sender avatar, the confirm button's loading state while a join is in progress, and the "can't join" info sheet with its animation, fallback icon and single "Got it" button.

The sheet sets the sender avatar by calling setImageSource with a URL source and a circle-crop RequestOptions passed as requestOpts. It toggles the confirm button's spinner through setLoading(true/false) across the start, success and error branches of the join action. It also builds an InfoBottomSheetFragment.Data from a LottieRawRes (rawResId, placeholderResId) and a single UnButtonData (buttonType), passing title, desc, imgSource and comboButton. The shared components now use different names, so every one of these call sites fails to compile.

The fix is mostly renaming. requestOpts becomes requestOptions. The loading state becomes a property, so I assign confirmButton.loading rather than calling a setter. On the Lottie source I use lottieRes and fallbackRes. The button takes type. The info sheet data takes title, subTitle, iconImage and comboButtonData. I could add wrapper overloads in the shared module to keep the old names, but that keeps two APIs alive. Adapting this caller is cleaner and matches how the components are now meant to be used.

The `when` over the join action also needs a change. The compiler now requires a `null` branch, so the observed value is probably typed nullable now. An empty `null -> {}` is right here. A null action should do nothing: it must not touch cancelability or the button, and it must not open a sheet.

The Data constructor probably takes non-null strings now, while showBottomSheet still receives a nullable title and description from the server error path. I'll default both to an empty string and keep the public signature. Callers can then still pass null when the server gives no message, and the sheet renders blank text instead of crashing. The other arguments, repeatCount = -1, repeatMode = 1 and the PRIMARY button type, stay as they are. So do the E2385 routing, the isCancelable handling and the cancel button clickability.

Other files in the module are being updated for the same migration. For example, GroupActivity now gets its view model through @Inject, so the wider set should compile together. To verify, I want to build the module. Then a UI check should confirm three things: the spinner shows on JoinStart and clears on both JoinSuccess and JoinError; a null action leaves the sheet unchanged; and showBottomSheet with null title and description displays empty text plus the animation and the "Got it" button.